When the main screen opens, the left-menu badges show whatever counters the app already had cached, so a new visitor or message since the last fetch doesn't appear. The native ad banner is also made visible before any ad arrives, leaving an empty strip when none loads. The badges should reflect the server's current counters on opening, and the banner should appear only once an ad has actually loaded.

Right now, during creation, the activity calls setupLeftMenu(RaldevanApp.getCounters()) and nothing else, so the badges come only from the cached counters. I keep that first call so the menu isn't blank. After it I ask the server via ApiRequest.updateCounter, store the result with app.setCounters, and call setupLeftMenu again. Counters is the source of truth for the signed-in account. The purchase paths in ClosePageDialog and PeopleFragment now rely on setCounters for the new coin balance instead of subtracting the cost locally, and probably the same holds here. I only refresh on creation, not in onNewIntent. I'm leaving a commented-out line in onNewIntent that does nothing.

For the banner, the code sets adView to VISIBLE and then calls AdUtil.viewMoPubNative with a null callback, so a failed load leaves an empty view. I pass an onLoaded callback instead: loadAdFb shows the view and failAdFb hides it. AdUtil's onError currently only logs, so it also has to call failAdFb when a callback is given. I still need to check that the success path actually calls loadAdFb; otherwise the banner never appears. The early return that hides adView stays as it is, and so do the openView and interstitial counting.

A test should sign in, have another account visit the user, open the main screen, and expect the visitors badge to show the fresh count.